The entry editor fragment does not build against the rest of the app any more. Its date and time handling still uses types and accessors with unclear names, while the reminder editor, the tags fragment and the time utilities now use the Joda-Time API by its real names. Its onStart also calls a hook on an edit-activity base class that no longer matches the activity hosting it. I want the editor to compile and behave as before: show and change an entry's date and time, open the date and time pickers, and pick a default insulin type from the time of day.

Right now the fragment's onCreateView reads the entry's date as an org.a.a.b_2 and writes it into the two picker buttons. setTimeOfDay builds a new value of that same type through DateTimeUtils.withTimeOfDay. The insulin spinner default calls i_() on the date to get something it can pass to RangeUtils.getRangeLevel. The date and time buttons pass h_() and i_() into the picker helpers. In onStart the fragment casts its activity to BaseEditActivity and calls onFragmentStarted with its container id. These names are unclear to read, and they no longer match the code around them. TimeUtils now declares org.joda.time.DateTime and DateTimeFormatter. EntryTagsFragment reads getMillis() and passes toLocalTime() into getRangeLevel. EditReminderActivity uses DateTime, Minutes and getSupportFragmentManager.

The fix is to talk to the same library by its real API. Both date variables become org.joda.time.DateTime. The time-range lookup uses toLocalTime(), which is exactly what EntryTagsFragment now feeds into the same getRangeLevel call, so the two places stay consistent. The date picker gets toLocalDate() and the time picker gets toLocalTime(). I type the picker locals as the support DialogFragment instead of the helper classes. showDialog only needs a dialog fragment, and the fragment then no longer depends on what concrete type newInstance returns. That needs the android.support.v4.app.DialogFragment import. I could keep the helper types, but the generic type is enough here and does less harm if the helpers change.

For onStart, EntryTagsFragment now calls applyTabsPadding on its activity with its container id. The entry editor's host should get the same treatment, so I cast to EditImageBaseActivity and call applyTabsPadding(getContainerId()). This cast is the risky spot. Every activity that hosts an EntryEditorFragment has to actually extend EditImageBaseActivity, or onStart throws a ClassCastException. I still need to check each host.

Several other things have to agree with this file, and I need to confirm each one. The entry model's dateTime field must be a Joda DateTime. DateTimeUtils.withTimeOfDay must take and return one. DateFormatUtils.formatTime and DateTimeUtils.formatDateTime must accept it. DatePickerHelper.newInstance must take a LocalDate and TimePickerHelper.newInstance a LocalTime, and both must return something that fits a DialogFragment. RangeUtils.getRangeLevel must take a LocalTime. The import of EditReminderActivity stays, and BaseEditActivity's import goes once nothing in the file uses it.

A test should check several things. Opening an existing entry shows its stored date and time on the buttons. Setting a time through setTimeOfDay changes only the hour and minute, not the day, and marks the warning flag. A new entry with no database id gets the insulin type configured for its time-of-day range, and keeps its current selection when no type is configured for that range. Tapping each picker button opens a dialog already set to the entry's date or time. Starting the fragment inside each real host activity must not fail on the cast.